AppManageClassItemBinding implements an interface named y9, and its root accessor is named b(), so it does not fit the standard view binding contract. Callers that expect a ViewBinding and its getRoot() cannot use it. It should behave like any other view binding class.

Right now the class declares `implements y9` and overrides `b()` to return the FrameLayout rootView. What y9 stands for is unclear. Anything written against androidx ViewBinding, such as a generic base activity or adapter holder, cannot take this binding as it is. Other binding classes are being aligned the same way. Some move from y9/b() as well, and some already implement ViewBinding but expose getRootView() rather than getRoot(). So the fix is to match the library interface, not to add a wrapper or adapter around y9.

I will import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(), keeping the FrameLayout covariant return and the @Override and @NonNull annotations. Any callers of b() on this class will break. They probably need to switch to getRoot(), and I still have to search for them. A test should check that the binding is a ViewBinding and that getRoot() returns the same FrameLayout passed to bind.